The lambda handler that draws bordered shapes, walks traversable nodes, describes text-edit commands and shows dialogs is very hard to follow because nearly every type, field and accessor it uses has an unclear short name. It casts input to `ns`, reads the size through `scope.J.c()`, branches on `ng2` and `.s`, and reads a bitmap through `r9.a`. I want these replaced with descriptive names for the draw scope, its size and layout direction, the rounded outline, the image bitmap and canvas, the draw context, the edit commands and the traversal action. Behaviour must stay exactly the same; the goal is code a reviewer can reason about.

At the moment, case 6 of this handler casts its input to `ns` and reads the size repeatedly through `scope.J.c()` and the layout direction through `scope.J.getLayoutDirection()`. The size is a long holding width in the high 32 bits and height in the low 32 bits. The branch then picks a shape type (`lg2`, `ng2`, `mg2`) and draws either a stroked inset outline or a fill. In the `lg2` path it reuses a cached bitmap, held in an `r9` with an `r6` canvas, when the current size fits and the config matches. Case 14 does a similar shape-to-path conversion. Cases 7 and the default case walk `ry3` nodes, and the default case returns `qy3.SkipSubtreeAndContinueTraversal`. None of these names says what the thing is, so every reader has to rebuild that understanding from how the values are used.

The problem is naming only, so I am doing a pure rename. The types become `CacheDrawScope`, `RoundedOutline`, `AndroidImageBitmap`, `ImageBitmapCanvas`, `CanvasDrawContext`, `TraversableNodeBase`, `TraverseDescendantsAction`, `DialogWrapper` and `FillDrawStyle`. The text commands become `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand` and `DeleteAllCommand`. The members become `cacheParams` with `getSize()` and `getLayoutDirection()`, `roundRect`, `bitmap`, `getConfig()`, `transform`, `getCanvas()`, and `getSize()` and `setSize()` on the draw context. I could add comments beside each odd name instead, but that leaves the call sites unreadable and the explanation has to be repeated at every use. Renaming at the declaration fixes every user at once.

Because these are declarations, the classes themselves have to change. So does every other file that touches them. Some of that renaming is already under way elsewhere, for example the font request and connector types, but I still need to check every caller of the renamed members across the project. The `st0.a` singleton becomes `FillDrawStyle.INSTANCE`, so its declaration needs that field name. The cast `Dialog dialog = (DialogWrapper) data` only compiles if the renamed class still extends `Dialog`, which I should confirm.

Some things must stay the same. The packed-long arithmetic, the shift by 32 and the 0xffffffffL mask stay as they are. So do the `coversAll` threshold of twice `min` against `ic3.c` of the size and the reuse condition on bitmap width and height. The literal descriptions "DeleteAllCommand()" and "FinishComposingTextCommand()" also stay. The `transform` accessor keeps its `(g13)` cast, and the translate and scale calls on it stay paired inside their finally blocks.

The comments also need care. The note listing the handled shapes names `ng2`, and the note about the cached bitmap's flag refers to `a()`. Both have to use the new names, or the comments end up describing identifiers that no longer exist. I should also check that the local `savedCount` still reads sensibly now that it is filled from `getSize()` and put back through `setSize()`. I will leave the remaining short names such as `lg2`, `mg2`, `hp` and `z61` for a later pass, since I am not yet sure what they mean.

For tests, this change should show no difference in behaviour. A test for case 6 should pin down three things: a rectangle outline with size 100 x 40 and `min` 2 gives a topLeft of 1,1 and an inner size of 98 x 38; the fill style is used when twice `min` exceeds `ic3.c` of the size; and the rounded outline still takes the direct-stroke or scratch-path route exactly as before. The traversal case should still return the skip-subtree action after collecting the node. The command-description case should still produce the same strings for each command type.